When a scene store reply comes from an address that doesn't belong to the group, the scene store group job crashes while updating the network's scene list. Such stray replies should be tolerated so the job keeps running instead of throwing.

In the response handler of SceneStoreGroupJob, the code parses a SceneRegisterStatus and looks up the replying element with getGroup().findElementByAddress(response.getSrc()). The comment already admits that an address outside the group yields null. When the status code is SUCCESS, element.getNodeImpl() is dereferenced to call updateScenes, and that throws. A reply from an unexpected source should not bring down the whole group job. Of everything the handler does, only the scene update needs the element.

The fix I want is narrow: only call updateScenes when the element was found and the status is SUCCESS. I could bail out of the handler early on a null element. I'd rather not, because the rest of the handler probably should still run for the reply, and I haven't checked what it does. I'll also fix the comment so it says the update is skipped rather than that it throws. A test should feed a SUCCESS reply from a source address not in the group and assert that no exception is raised and no scenes are updated. A second test should check that a SUCCESS reply from a member still updates the scenes.